AppChooser's letter strip needs to adjust a plain Compose modifier according to an enabled flag. UiHelpers offers withAdjustedModifier, but there is no overload that accepts an androidx.compose.ui.Modifier and a boolean, so that call site cannot compile. Add a matching entry point so the strip builds.

In UiHelpers, withAdjustedModifier already exists, and its body only throws an IllegalStateException saying it is not written yet. The same holds for neighbours such as peekOverlay. The letter strip in AppChooser calls it with an androidx.compose.ui.Modifier and an enabled flag, and the existing signature probably does not take that pair. I am adding an overload that takes a Modifier and a boolean and returns a UiModifier. What the adjustment actually does is still unknown, so I am giving it the same placeholder body and message as the existing one. Writing a guessed behaviour would hide that gap.

I am keeping the name and not inventing a new one, so the call site reads the same as other uses. Several sibling stubs are being added at the same time: ModifierHelper.withBlock, DateFormatter.stretch and js3.M. One check that fits for now is that the project compiles. A test can pin down that calling the new overload throws IllegalStateException with that message, until the real body is filled in.